When publishing a product fails, for example because the saved sign-in token is no longer accepted by the backend, the user only sees an error message. After that the done button stays dead, so they cannot retry without leaving the screen. A failed publish should leave the screen ready to submit again.

Today every failure path in PublishPresenter calls showMsg on the view. That covers the token callback, the upload callback and the final submit. The presenter's own comment says the chain stops and the view's submitting flag stays set. PublishActivity sets submitting and shows progressDialog2 when done is tapped, and nothing clears them on failure, so later taps do nothing. I want a failure callback on PublishContract.PublishView that the activity implements. It shows the message, dismisses progressDialog2 if it exists and resets submitting. All three onFailure paths will route to it. Clearing the state in the presenter instead would not work, because the flag and the dialog belong to the activity. The existing hideLoading call on the submit failure stays as it is.

The test should pin down the token case. In PublishJobTest I swap C_TOKEN for an unknown value, tap done and wait for a toast. Then I restore the token, tap done again and expect "发布成功". That proves the first failure left done tappable.